The screen components (refund for account, the metro and bus trip screens, phone number change and others) rely on two helpers from a package called `unnamed`: `Preconditions2` and `SingletonProvider`. It is unclear what these are, and they are not used the same way everywhere. Some components call `SingletonProvider.provider`, others `SingletonProvider.wrap`. Some use `Preconditions2.checkNotNull` with a message, others `checkNotNullWithMessage`. I want every component to use Dagger's own runtime support for scoped bindings and null checks. Then the per-component singleton and the non-null guarantees match what Dagger promises, and all components are consistent.

In `DaggerRefundForAccountComponent` the initialization builds four scoped providers by passing factories through `SingletonProvider.provider`: the refund-for-account model, the module's model and view bindings, and the `RefundPresenter`. The builder methods `refundForAccountModule` and `appComponent` guard their arguments with `Preconditions2.checkNotNull`. Each inner provider that reads from `AppComponent` does the same, with the message "Cannot return null from a non-@Nullable component method". Those providers are `rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson` and `repositoryManager`.

Scoping here is a real promise. Within one component, the model, view and presenter must each be created once and shared. Whatever `SingletonProvider` does, its behaviour is not something Dagger vouches for. Its API also differs between files: `wrap` in the metro and bus components, `provider` here and in the phone number change component. `Preconditions2` varies too, with a two-argument `checkNotNull` in some places and `checkNotNullWithMessage` in others. That tells me these helpers are probably not a single, reliable implementation. Dagger's `dagger.internal.DoubleCheck.provider` is the standard way to memoize a scoped `Provider`. It is lazy and does double-checked locking. `dagger.internal.Preconditions.checkNotNull` comes in one-argument and message-taking forms, and these cover every call site.

I could keep the `unnamed` helpers and just unify their method names. That would leave the components depending on code whose semantics I would still have to audit. I could also write my own memoizing provider, but that duplicates what the Dagger runtime already ships. The components already lean on Dagger types such as `MembersInjectors` and the generated `_Factory` and `_MembersInjector` classes. So the Dagger runtime is very likely on the classpath already, and switching costs nothing in dependencies. I still want to confirm that before I change anything.

The edge cases are mostly about keeping behaviour. The comments in `initialize` say the presenter provider must be built after the model and view providers it depends on. The swap keeps that order. The `refundForAccountModule` reference can stay unguarded there, because `build()` throws first when the module is missing. `DoubleCheck.provider` returns its argument unchanged if that argument is already a `DoubleCheck`, so wrapping twice would do no harm. No call site here does that anyway. Null results from `AppComponent` methods must still raise a `NullPointerException` carrying the same message text, and Dagger's two-argument `checkNotNull` does that.

The same change is needed in every other component that imports from `unnamed`: the metro, bus and phone number change components, and probably several more. That includes turning each `checkNotNullWithMessage` into the two-argument `checkNotNull`. After that I need to check whether anything else still references `Preconditions2` or `SingletonProvider`. If nothing does, the `unnamed` package can probably be removed.

A test should pin down scoping and null handling. Injecting `RefundForAccountActivity` twice from one component must yield the same `RefundPresenter`, model and view instances. Two separately built components must yield different instances. Passing null to either builder method must throw. An `AppComponent` mock that returns null from, say, `gson()` must make the corresponding provider throw a `NullPointerException` whose message is "Cannot return null from a non-@Nullable component method".